The documents clean-up page still depends on its own owner lambda, the foundation-layout FillElement type and stdlib.Lazies. The other clean-up pages are moving to shared producers and core helpers. This page should follow them, so its view-model lazy resolves the same way and the page keeps building.

Right now this page imports content.OwnerLambda to supply the fragment as the owner of its view-model lazy. It also pulls FillElement from androidx.compose.foundation.layout and Lazies from stdlib. The apps and audios pages, and the select-data screen, are being switched to producers.FragmentProducer for the owner, and the select-data screen also to core.Lazies. Leaving this page alone would keep a one-off owner type alive and make it diverge from its siblings. I'll alias the new imports to the old names (OwnerLambda, FillElement), so the body of the file doesn't need touching. That beats renaming every use site.

There is one snag. The clean-up pages pass the fragment first and the kind second, while FragmentProducer takes the kind first. So FragmentProducer gets a secondary constructor taking (fragment, kind), and its doc gains kinds 1 and 4. Aliasing FillElement to androidx.compose.ui.Modifier only works if every use here is typed as a modifier, and that still needs a look. A test should check that the owner producer returns the fragment itself and that the documents view model resolves against it.